The profile repository's names no longer match what it does or what surrounds it. The method that checks a user name is called `getDatabase`, which clashes in name with the cached-profile stream. The save method is a vague `update`, and it still calls the local store by its old member names. I want the repository to compile against the current profile interface and local data source, with names that say what each operation does. Then callers and the new repository test can use it plainly.

Right now `ProfileRepositoryImpl` exposes the cached profile as a `database` property built from `profileLocalDataSource.getProfile()`. Its clear operation calls `clearDatabase()` inside `withContext(dispatcher)`. It saves through `update(...)`, building the data-store model with an `updatedAt` timestamp. The user-name check is a suspend `getDatabase(suffix, apiToken)` that calls `checkUserNameValidity`. That puts a property and a suspend function under nearly the same name doing unrelated things. The local data source and the data-store model probably now expose `clearProfile()`, a `profile` flow and `lastEditTimeStamp`, so the old calls no longer line up. The repository's interface also probably now declares `fun getDatabase()`, `saveProfile` and `updateUserName`; I still need to check which interface it implements.

I am renaming to match those contracts rather than adding adapters or keeping aliases. Aliases would leave the confusing overload in place. `getDatabase` becomes a plain function returning the mapped flow. The behaviour stays the same: null passes through while nothing is cached, and each emission is converted. Only the clear call switches dispatcher, and a missing token still sends a null token to the remote check. Every caller of `database`, `update` and the old `getDatabase(suffix, …)` has to move to the new names.

A test should pin down a few things. The flow emits null before any save, then the mapped entity after `saveProfile`, with the timestamp set. Clearing brings the flow back to null. `updateUserName` with no token still reaches the server.